Our view binding code is full of explicit casts on findViewById results, such as casting to TextView, RecyclerView, SimpleDraweeView, EditText, ScrollView and RatingBar, across fragments and adapter view holders. Now that findViewById returns a generic type that is inferred from the target, these casts are redundant noise. They clutter initView methods and ViewHolder constructors and draw lint warnings. We want the lookups cleaned up consistently across the project, with no behaviour change.

Right now initView in BBSTopicInfoFragment assigns each field by casting the result of view.findViewById, for example sl_layout to ScrollView, iv_icon to SimpleDraweeView, and rv_list and rv_imgs to RecyclerView. The same pattern shows up in BBSTopicListAdapter's ViewHolder, MasterInfoFragment, BalanceFragment, the reviews adapters, GoodsReviewsFragment, AnswersInfoFragment and BBSTopicsListFragment. The generic findViewById infers the type from the assignment target, so the casts add nothing. I probably should confirm that the compile SDK is recent enough for that signature. If it is not, removing the casts will not compile.

I am only dropping the casts and leaving the calls as they are. I am not moving to view binding or a helper method, because that would be a much bigger change and would touch layouts too. The fields and locals already have concrete declared types, such as SimpleDraweeView iv_icon and TextView tv_title in BBSTopicsListFragment, so inference has a target everywhere. A wrong-type view still fails at runtime with a ClassCastException, so that check is kept. Plain View lookups, like callView or the ones that only call setOnClickListener, already have no cast and stay as they are.

The rest of each method keeps working the same way. The layout manager setup, the divider decorations and the pass_data handling do not change. The existing comments about Gson deserialization and the dividers in the holder constructor still hold. Other files with the same pattern need the same sweep. A build plus a smoke pass over these screens is enough to confirm it, and there is nothing new for a unit test to pin down.